In the store providers, `CoroutineBootstrapper` is imported under the alias `BaseExecutor`. Readers take each `Bootstrapper` for an executor, which it is not. The alias should go so the bootstrappers declare their real base type and the stores read plainly.

Right now `CoroutineBootstrapper` is imported as `BaseExecutor`, and the private `Bootstrapper` in `WelveRixStoreProvider` extends `BaseExecutor<WelveRixAction>`. Its only job is to dispatch `WelveRixAction.Load` from `invoke()`. The alias suggests an executor base, which is odd since MVIKotlin also has a real executor concept, and the KDoc already talks about dispatching to the executor. `EmailVerificationStoreProvider` uses the same alias, so I will fix both the same way.

I could rename the alias to something truer, but no alias at all is clearer. It also matches the plain imports of `Reducer`'s neighbours like `Store` and `StoreFactory`. `Reducer` keeps its `StateReducer` alias, which I leave alone. I need to check that nothing else in these files still refers to `BaseExecutor`, and look for other providers that copy the alias. Behaviour doesn't change: the same class is extended and the same action is dispatched. Any test would only need to confirm that `Load` is still dispatched once when the store starts.